Callers build `PresentFragment` with a parameter named `type`. That name is vague and says nothing about what is being presented. It should read as the kind of fragment, so that call sites in `ItemSearchViewModel`, `MainViewModel` and elsewhere state their intent plainly. Behaviour must stay exactly as it is.

`ItemSearchViewModel` creates `PresentFragment(type = FragmentType.SECTION_LIST)` and `PresentFragment(type = FragmentType.NUMERIC_KEYBOARD)`. It does this in the bottom navigation handler, and creates the section list again when a language context result succeeds. `MainViewModel` does the same for `TOUR_LIST`, `TOUR_DETAILS` and `ITEM_SEARCH`. The bare word `type` hides what is meant, so I'm renaming the property to `fragmentType`. I'm keeping the named-argument style, so each call site just switches to the new name. In `MainViewModel` I'm also renaming a similar unclear argument, `installedFromPlayStore`. It becomes `showSocialMediaIcons`, which says what the value controls, and it is still fed from `appSettings.installedFromPlayStore`.

This is a pure rename. Which fragment is presented and when it is cleared to null stay the same. The `PresentFragment` declaration itself has to change. So does every reader of the old property, probably in the fragments or in observers that switch on it. Those still need a search. The compiler catches any leftover named arguments, so I don't need a new test. Existing tests that check the presented fragment type just need the property name updated.